Several view and activity classes are hard to read. Parameters and locals have generic names such as function1, list, obj, i2, z, th and str. Android constants appear as bare numbers, for example -1 for MATCH_PARENT or RESULT_OK, 66 for the Enter key and 0 for key-down. Comments exist only to explain those numbers. In the recent-histories view, this makes the item binding and click wiring harder to follow and review. The goal is for these classes to read clearly, with descriptive names and named constants. Behaviour, public signatures and null-check messages stay exactly as they are today.

AiRecipeRecentHistoriesView builds its rows by hand. setItems checks its two arguments and calls removeAllViews. It then walks the list with a manual index, calls CollectionsKt.throwIndexOverflow if the index goes negative, and adds a divider before every row except the first. Each row is inflated and passed to bindItem. bindItem attaches a click listener that forwards the row's history to the callback, and it fills in the date text. createDivider makes a full-width view whose height is one density-scaled pixel. All of this works. The problem is that the names say nothing. The callback is called function1, the list is list, the loop element is obj and the next index is i2. The anonymous listener's parameter is called view2. The divider's width is a literal -1, and a comment is needed to explain that it means MATCH_PARENT.

The fix is to rename without changing any logic. In setItems the parameters become items and onClick, which matches the strings already passed to checkNotNullParameter. The loop variables become element and nextIndex. bindItem and onItemClick take onClick, and the listener parameter becomes clickedView. Item's constructor argument becomes history. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment that only explained the number. The "1 is LinearLayout.VERTICAL" comment also goes, because the call already uses the named constant. The doc comment on setItems referred to function1, so it now has to say onClick.

I am keeping the manual index loop and the overflow guard. I could rewrite it as a plain for-each with a boolean first-row flag, but that changes structure in a pass that is meant to be pure renaming, and reviewers then have to check the logic as well. The strings passed to checkNotNullParameter also stay the same, because they appear in exception messages. In BrandActionHandler.onError the message stays "e" even though the parameter becomes error.

The same treatment applies to the other classes in this pass. In FollowShopsKeywordInputView, 66 becomes KeyEvent.KEYCODE_ENTER and 0 becomes KeyEvent.ACTION_DOWN, and the callback is renamed listener. In BrandActionHandler, the intent action string becomes Intent.ACTION_VIEW and the parameters get names like action and favorite. In CheckinCampaignActivity, -1 becomes RESULT_OK and the parameters become actionBarTitle and loading. The named constants have the same values as the literals they replace, so behaviour does not change. The Enter key-down is still consumed when the keyword is empty.

Since nothing should change in behaviour, tests should fix the current behaviour in place. For setItems, an empty list should leave zero children. One item should produce one row and no divider. Three items should produce five children, with dividers at odd positions. Each divider should be MATCH_PARENT wide. Tapping a row should pass that row's history to the callback. A second call to setItems should replace the earlier rows. Null-argument tests should still see "items" and "onClick" in the exception messages.